After registering, the user is asked to confirm their e-mail address. The screen has a resend button, but there is no way for the app to ask the server to send the activation e-mail again. The button should make the server re-send the activation mail to the address used at registration, so a user who never received the mail can still activate the account.

UserApiService already wraps single server actions as completions. cancelWithdrawal and checkLoginSession each run the call through completeResponse on getApi().flatMap. Nothing there asks the server to re-send the activation e-mail, so the presenter has nothing to call. I'm adding sendActivationEmail(email), built the same way, so the response body is dropped and errors are mapped by completeResponse, the same as for the other calls. The request goes to sendActivationEmail on the API with the "api/v1" prefix and a SendActivationEmailBodyRequest wrapping the address. I use a plain lambda rather than a shared dispatcher class like SecurityCalls because that class's numbered call selector is unclear.

UserRepository needs a pass-through, and BaseRegistrationPresenter.resendEmail calls it. resendEmail returns early when the state has no email, marks the button as loading, and routes success and failure to the cooldown and retry handlers. A test should check that the e-mail reaches the request body unchanged and that a server error ends the Completable in an error.